The terms-and-privacy text builder for the create-account screen reaches through AppResources.INSTANCE.stringProvider to format the TOS info string. It should request the formatted string from AppResources itself, like the neighbouring label lookups, so the screen builds against the current resources API.

Today the builder gets the terms label and the privacy-policy label through AppResources.INSTANCE.getString. Then it formats OnboardingV2_CreateAccount_TOS_Info_Format by going into the stringProvider field and calling getStringWithArgs, with "terms" and "privacy_policy" pairs. Other call sites in this batch are moving off direct field access and onto accessors on the singleton, for example StoreStateHolder.INSTANCE.getStoreNameHolder(). So reaching into stringProvider probably no longer fits how AppResources exposes itself. I will call AppResources.INSTANCE.getStringWithArgs with the same resource id and the same pair array. That keeps the call consistent with the two getString calls above it, and it saves me from adding a getter for stringProvider.

The span logic after the call stays as it is. It uses indexOf on each label and runs from that start for the label's length. I still need to confirm that AppResources has a getStringWithArgs taking an id and a Pair array, and that its output matches the provider's. A test should check that the formatted text contains both labels and that each span begins where its label is found.